The split tunneling screen no longer builds because its app list relies on a list-content helper that cannot currently be used as the lazy column's content. The screen should compile and show its layout again, with list rendering handled separately.

In splitTunnelingContent the LazyColumn, sized with fillMaxSize and 24.dp horizontal padding, gets its content from a call to SplitTunnelingListContent(state, primaryApps, secondaryApps, onAppClick). That call is now what blocks the build, so I need the screen to stop depending on it. I could inline the list items straight into the LazyColumn, but that would mean rewriting the primary/secondary grouping logic here and guessing at the intended behaviour. The smaller step is to disable both the import and the call. I will keep them as comments so they are easy to find and reconnect later. Because LazyColumn still needs a content lambda, I will pass an empty trailing block.

The rest of the file stays as it is. The SplitTunnelingMode and SplitTunnelingState imports remain, and the modifier and surrounding Column layout are untouched. The state, primaryApps, secondaryApps and onAppClick parameters become unused at this spot, so I expect lint warnings. This goes together with the other build fixes, such as the EmptyState argument order and the connectionErrorContent rename in PageError. A test should check that the module compiles and that the screen renders its top bar and back button without crashing. The list area will be empty for now.